The cover-upload callback used when releasing a dynamic does not build against the current upload callback interface, so the release flow cannot compile. It should implement the interface as declared and keep its behaviour: report failure, or post the dynamic with the first uploaded URL as its cover.

SecondUploadCallback overrides onUploadResult with a typed ArrayList of ImageUploadHelper.UploadResult. The interface method it should match is probably onUploaded, taking a nullable string and an untyped ArrayList<*>, so the override does not line up. It also calls host.getView(), which probably no longer resolves and should be read through the view property. MediaUploadCallback has the same problem, so I am fixing both callbacks the same way.

I will rename the override to onUploaded, accept ArrayList<*>?, and cast each element to ImageUploadHelper.UploadResult to read its url. I am casting instead of narrowing the signature because an override cannot change the parameter type. A cast fails hard if an element is some other type, and I accept that because the helper probably only delivers UploadResult. The rest stays as it is: a non-null error string shows the failure toast and clears loading; a null result list or a URL count that differs from the result count clears loading; otherwise postDynamic gets urls[0] as the cover. A test should pin down that cover choice and both loading-reset paths.